Snapping a pick point to a straight segment misbehaves near the segment ends. A pick lying on the extension of the line, past either endpoint, is accepted as a hit. The returned 3D point then lands off the segment: past the far end, or mirrored to the forward side when the pick is before the start. Only points that really lie on the segment, within the pixel pick tolerance, should be accepted. A pick beyond an end should snap to that end when it is close enough, and otherwise give no hit.

Today the snap code projects both 3D endpoints into the view and builds an infinite `OdGeLine2d` through them. It takes `closestPointTo` of the pick on that line and accepts the hit when that closest point is within `getPixelPickTolerance()` of the pick. The infinite line is the flaw: anything near the extension passes the test. `getRelativeIntersection` then divides `startOdGePoint2d.distanceTo(closest)` by the segment length. That ratio is never negative, so a hit before the start is mapped forward onto the segment, and a hit past the end gives a factor above 1. `getIntersectionPoint` then places the 3D point off the segment.

I fix the factor first. I take the signed projection of (closest − start) onto (end − start), divide by the length once to get the distance along the segment, and divide again to get the ratio. Then I clamp it to 0..1, so anything beyond an end maps onto that end. The tolerance check also has to move after the clamp. Comparing the unclamped closest point would still accept picks along the extension. So I compute the 3D segment point from the clamped factor, project it back with `getViewOdGePoint2d`, and measure that against the pick. This keeps the route line and the existing helpers, and the accepted point is exactly the point returned. The old comment about ratios surviving parallel but not perspective projection still applies, and I keep it next to the factor.

On edge cases: a zero-length segment still divides zero by zero. `Math.min` and `Math.max` pass NaN through, so the factor stays NaN. The doc comment should say NaN, not "NaN or infinity". Picks just past an end within tolerance now snap exactly onto that endpoint. Whether callers then mark such hits as line ends probably comes from other code, and I should check it.

Tests should pin down the new behaviour on a simple line. Picks slightly off the axis beyond either end must return null. A pick near the end must still snap there. A plain on-segment pick must keep its old result. Shapes built from several segments are worth covering too, such as a polyline whose first segment's extension passes near a later segment, and picks near a face corner. They should snap to the segment that really holds the point, not to a neighbour's extension.